ParamsFragment9 and its sibling parameter screens reach the host activity and install their list adapter through methods with unclear short names, f() and C0(). You can't tell what these calls do without looking them up. They also sit oddly next to lifecycle overrides such as onActivityCreated, onResume and onPause, which already use the standard Fragment names. The fragments should use the standard Fragment API for these calls, and do so consistently across the screens. Behaviour should not change.

In onActivityCreated, this fragment casts f() to ParamEventListener to obtain sender. If the cast fails, it rethrows a ClassCastException built from f().toString() plus " must implement onParamEventListener". onResume and onPause look up ebu_autodetect and ebu_selected through f().findViewById. onResume sets their text colour to Color.TRANSPARENT, and onPause sets it back to Main.defaultTextColor. The list setup passes f() as the context to new ParamAdapter and then hands the adapter to C0. From this usage, f() is the host activity and C0 installs the list adapter, so the readable equivalents are probably getActivity() and setListAdapter(). ParamFragment5 already calls setListAdapter on its adapter, which supports that reading.

I could instead keep f() and add documentation, or wrap it in a helper on FragmentParams. Both keep an unclear name in every caller, so calling the framework methods directly is better. ParamsAbsFragment2 installs its adapter with setParamsAdapter. That is a separate, deliberate call, and I leave it alone. The sibling fragments (ParamsFragment7, ParamFragment5, RefreshScreen and others) need the same substitution. Some of them also still override lifecycle methods under short names (D, a0, b0, L), and those have to become onActivityCreated, onResume, onPause and onCreateView at the same time, or the overrides will stop matching. I still need to check whether f() or C0 do anything beyond returning the activity and setting the adapter, and whether any remaining callers depend on them.

A test should pin down three things. First, attaching the fragment to an activity that does not implement ParamEventListener throws ClassCastException with the "must implement onParamEventListener" message. Second, the two labels are transparent after onResume and back to the default colour after onPause. Third, the list shows a ParamAdapter after setup.